ShopInfoHandler shows its error toasts with a hard-coded resource number, 2130837567, in place of a named drawable. These literals break silently whenever the generated resource IDs shift. The toasts should refer to the icon by its name, as the other handlers are being changed to do.

ShopInfoHandler passes the raw integer 2130837567 to ToastUtil.showWithIcon in two places. One is the "服务器异常,请稍后再试" toast in case 100 when shopDetails is null. The other is the server-message toast in case 101. That number only means something for one particular build of the R class. Adding or removing a drawable can renumber it, and then the toast shows the wrong icon or fails at runtime. The other handlers use the same literal next to the error icon, which they resolve as R.drawable.f011. So I'll switch both calls here to R.drawable.f011 and import com.torlero.R, because the class doesn't have that import yet.

I'm not changing ToastUtil or the messages. It's the same call with a symbolic argument, so behaviour stays as it is for the current build. A check should confirm that both case 100 with a null shopDetails and case 101 still show the error icon alongside their text. It should also confirm that the file compiles against the generated R.